Every level class keeps its loss-screen "back to menu" image in a field named just `m`, which says nothing about what it is. That makes the loss-handling code and the tests that reach into it hard to read. The field should have a descriptive name, used the same way in every level and in the tests.

In lvl2 the field `m` holds the ImageView for "Images//losm.png". It is added to the pane together with fade, lbg, and either loss or glitchysad when the player loses. Its click handler sends the player back to the home page. This happens in two places: inside the event handler near the top and in the later loss path. The name `m` sits right next to `menu`, the pause-menu text, so it is easy to mix the two up. I'll rename it to `lossMenu`. I prefer that over a comment because the name is what shows up at every use site and in the test code that reads `two.m`. This is a pure rename, so the image, the order of children and the click behaviour all stay the same.

The same field exists in lvl1, lvl3, lvl4 and lvl5, and LevelTest accesses it directly through `l.m`, `two.m`, `three.m` and so on, plus the `m` parameter of `nodeLossHolds`. All of these have to change together or compilation breaks. The existing tests that check the pane contains the loss menu, and that clicking it returns to the home screen, already pin down the behaviour once they point at the new name.